The view helper object still leans on an outside `common.DimenUtils` class just to round a converted dimension. Its inflation helpers have names that don't match how the screens call them. Callers that want to pass a whole-number dp value, or store a null string preference, have to work around the signatures. I want the helper to handle these conversions itself. Callers should be able to use `inflateNamedView` and `inflate`, pass an Int or a Float size, and pass a null preference value. The point is that the floating-window screens build cleanly against it.

Today `toPixelSize(type, value: Float)` and `setRadiusDp` both run `TypedValue.applyDimension` against the system display metrics. They then hand the float to `DimenUtils.round`. That rounding is the only reason this object imports `common.DimenUtils`. I'll replace it with Kotlin's `roundToInt()`, which needs no outside dependency. I haven't checked that `DimenUtils.round` rounds halves and negatives the same way, so that needs a look before I rely on identical pixel values. I'm also adding an Int overload of `toPixelSize` that forwards to the Float one. That way callers passing whole dp values don't need a conversion, and there is still a single rounding path. I'm choosing this over keeping a shared rounding helper around, because the standard library already covers it.

The two inflation helpers get renamed: `bindToRoot` becomes `inflateNamedView` and `bindWithParent` becomes `inflate`. Their bodies and parameters stay the same, so every call site has to move with them. That work includes the floating screens, which are also getting rid of their `DimenUtils` import. They are also replacing the unclear `kotlin.reflect.v_2` constants with `ItemType.AD` and `ItemType.DIVIDER`. I still need to search the rest of the project for the old names.

`putStringPref` will accept a nullable value. `Editor.putString` with null clears the key, so passing null becomes a way to reset a preference rather than a compile error. Tests should pin down three things. First, the Int and Float overloads return the same pixels for the same dp. Second, a value landing on .5 pixels rounds the expected way. Third, storing null through `putStringPref` leaves the key absent.